The same "no data" placeholder for empty lists is built by hand in many fragments: the agenda day view, my agenda, messages, docs, conversations, participants and others. Keeping these copies identical is tedious and error-prone. Every list should show the same centred, styled noHayDatos message when it is empty, defined in one place.

In AgendaDayFragment, after the names map is filled, the code builds a TextView by hand. It fills its parent, is centred, uses 24sp text in R.color.Principal showing R.string.noHayDatos, and starts GONE. It is added to the ListView's parent and registered with setEmptyView. The same block, sometimes with a Spanish comment, is repeated in ListFragment2, MiAgendaFragment, MensajesFragment, DocsFragment, ConversacionesFragment and ParticipantesFragment. The duplication is the whole problem, so I am moving the block into a static helper, NetworkUtils.addEmptyView(listView), in agenda.ui.

A static helper that takes only the ListView fits this code better than a base fragment class. These fragments share no parent class other than Fragment, and the helper can get the Context and resources from listView itself. The helper has to keep the current behaviour: it casts getParent() to ViewGroup, so it still needs the list to be attached to a parent when called. In this fragment that means keeping the call where the inline block stood, before loadCitas(). Once the block is gone, Gravity and TypedValue are unused and their imports go. TextView may still be used elsewhere in the file, so I'll check before removing that import. Fragments outside agenda.ui, such as ConversacionesFragment and ParticipantesFragment, need an import of agenda.ui.NetworkUtils. A test should check that an empty adapter shows the placeholder with the noHayDatos text and that a non-empty list hides it.